On the pre-live screen the preview starts publishing as soon as its camera surface is ready, while the speed test is still measuring. When the user then picks a quality other than the one the preview started with, the running stream is probably not switched over. It keeps going out under the stream key it started with, not the key for the chosen quality. The broadcast should carry on under the stream key for whatever quality the user picked, such as streamId plus "_480p" for "high". Otherwise the server receives the stream under the wrong key and the quality choice has no effect.

When the camera restarts with new settings, StreamingActionControllerKitKat calls setStreamKey with the key and format from mRSSignal, but only when both are non-null. setStreamKey keeps the current key while publishing is true. In the go-live flow the preview is already publishing by the time the speed test finishes and the quality is applied. So the new key is dropped, and the RtmpMuxer keeps sending to the old play path. In RtmpMuxer, host, app, playPath and tcUrl are all final, so the muxer cannot be pointed anywhere else.

I don't want to remove the publishing guard from setStreamKey. Other callers probably rely on it so the key does not change under a live broadcast. Instead, only at this settings-restart spot, I save rtmpUrl and publishing, clear publishing, call setStreamKey, and then restore the flag. If the stream was publishing, rtmp is not null, and rtmpUrl now differs from the saved URL, I tell the muxer to move. I prefer moving the existing muxer over tearing the publisher down and building a new one, because that keeps the running pipeline and its callback in place.

In RtmpMuxer, app, playPath and tcUrl become mutable, while host and port stay final. The new moveTo(url) splits the URL on "/" with a limit of 5, so parts[3] is the app and parts[4] is everything after it. A play path that contains a slash therefore stays whole. It rebuilds tcUrl from the existing host and port, then calls connect() and start() again. An IOException goes to handleConnectError, the same path used for any other connection failure. The cases to watch are when the URL does not change (no move, which may happen for the default quality), when rtmp is still null, and when the stream was not publishing. In all three, the muxer is not moved.

The test helper goLive takes the quality to pick, not always "medium (recommended)". The main go-live test picks "high" and checks that once the stream is live, getStreamKey equals getStreamId plus "_480p". That pins down that the live publish actually moved to the key for the chosen quality. The stop-while-starting test uses "low" and the upload-later test keeps medium, so the flow still works across different choices.